The color parameters of `TextPainter.createText` are misleadingly named. The one called `crBackground` is the text color, and `crForeground` is what fills the picture. The names and comment should say what each color actually does, and existing callers must keep working exactly as they do now.

Right now `createText` takes `crBackground` as its fifth argument and `crForeground` as its sixth. If `crForeground` is non-null, it is applied to the picture's `Graphics` and `fillRect` covers the whole picture. `rndr.paint` then draws the text with `crBackground`. So the fifth argument is really the text color and the sixth is the optional fill. The names and the comment describe the opposite, and anyone reading the signature would pass the colors the wrong way round.

I could keep the order and just swap which variable does the fill and which paints the text. That would silently invert the colors at every existing call site. Instead I rename the parameters and swap their declared order, so the fifth is `crForeground` and the sixth is `crBackground`. The body uses each name for its real role and the comment is updated to match. Positional behavior stays the same, so callers probably need no edits, though I still want to glance at them.

A test should pin three things. Text pixels take the fifth argument's color. The sixth argument fills the picture. A null sixth argument leaves the picture unfilled.